CategoryTabs and several sibling composable classes refer to the Kotlin function interfaces through aliases like K5.Function2 or functions.Function1 rather than the real kotlin.jvm.functions types. This is confusing and fragile. They should all use the standard fully qualified Kotlin function types so the code reads and links consistently.

CategoryTabs declares that it implements K5.Function2. Inside its body, it casts the remembered click action to K5.Function0 before passing it to the clickable modifier builder. K5 is an unclear package name for what are really Kotlin's lambda interfaces. Other classes in the project do the same thing under K5 or under a bare functions package, so one concept is spelled several ways. The callers and the Compose runtime expect kotlin.jvm.functions types, so the alias form is at best misleading and at worst a type mismatch.

I'll replace both references in CategoryTabs with fully qualified kotlin.jvm.functions.Function2 and Function0. Fully qualified names keep the file consistent with sibling classes like TraceRecordDetailContent and RecordViewComposable, which get the same treatment. Files that import the aliases, such as the ones in app.auth and app.list, switch their imports instead. Behavior should not change: the remembering, the cast and the clickable call stay the same. I should grep the project for any remaining K5. or functions. function references. A compile of the whole module is the real check.